Draft changes never reach the screens that should react to them. When a draft is saved, synced, deleted or scheduled, or when the draft count nears or hits its limit, the chat list, the scheduled list and the limit warnings stay unchanged until something else refreshes them. Key errors reported through the draft callback never surface either. The same silence affects several other notifications in the app, such as opening the draft tab, link clicks and verify-code steps. Every one of these notifications should actually reach its listeners, with the same content and in the same order as today.

In the draft callback handler, in the code that loads the draft list, and in the follow-up after a single draft is fetched, every notification goes through EventBus.getInstance().register(...) with a freshly built event object: DraftLimitEvent, ZMDraftSyncEvent, and ZMDraftEvent with REFRESH_SCHEDULE_LIST, UPDATED_SCHEDULE, UPDATE_CHAT_LIST, UPDATE_CHAT_LIST_FOR_DELETE or ERROR_CMK. Going by the name, register is probably the call that signs an object up as a subscriber. Handing it a plain event object signs that object up and delivers nothing to anyone, which fits the symptom that no listener ever reacts.

The fix is to publish each event with post instead. I keep the constructor arguments and the order of the calls exactly as they are. ZMDraftSyncEvent still goes out before the matching ZMDraftEvent. The UPDATE_CHAT_LIST session id still falls back to an empty string when sessionId is empty. ERROR_CMK still carries the error code converted with Integer.toString. The sub-CMC branch still targets the parent group id from getGroupCommonInfoParentId when it is non-empty and the session id otherwise. I considered wrapping these calls in a small private notify helper in this class, but the same mistake appears in many other places (DraftUpdateHelper's open-draft-tab handlers, the PMC bubble view model, TranslationToggleSpan, the context menu reload, the SMS scheduling and jump events, the URL click in FontStyleHelper, the call-out verify-code fragment). A helper in one class would not cover those. Calling post directly everywhere keeps all the call sites uniform and makes it easy to search for any remaining register misuse.

Now that the branch logic will actually have visible effects, I want to check it. The limit check only runs for callback type 3, or inside the list-loading path when the list is non-null. When getDraftCount() is at or above getDraftLimit(), DraftLimitEvent(2) fires. Otherwise, when it is at or above getWarningThreshold(), DraftLimitEvent(1) fires. According to the existing comment, getDraftCount returns -1 when no draft manager is available, so neither event fires in that case. That stays true because I am only changing how the events are delivered. Types 2 and 6 remove the cached draft and then announce a delete refresh. Other types go through handleMessageDraft, which fetches asynchronously, and post UPDATE_CHAT_LIST right away. Type 7 also posts a sync event and a schedule refresh. Types 8 and 10 post UPDATED_SCHEDULE, and type 9 posts REFRESH_SCHEDULE_LIST.

One risk is that subscribers that never fired before will now fire, possibly many times over. A type 2 callback, for example, produces three events in a row. I should probably look at whether the handlers for UPDATE_CHAT_LIST and REFRESH_SCHEDULE_LIST cope with bursts, and whether they expect to run on a particular thread, since some of these posts happen inside async fetch callbacks. I also wonder whether the old register calls left event objects stuck in the subscriber registry. That probably deserves a look, but switching to post stops new ones from being added.

The other files need the same register-to-post swap, and whatever is not shown should be searched for any remaining EventBus.getInstance().register(...) calls whose argument is an event rather than a subscriber. One of the other files also moves from ZmStringUtils to StringUtils, which this class already uses, so no import change is needed here.

A test should install a subscriber on EventBus, feed the draft callback each type (2, 3, 6, 7, 8, 9, 10 and a generic one), and assert the exact sequence of events received, including their types and session ids. It should cover the limit boundaries: a count equal to the limit gives DraftLimitEvent(2), a count equal to the threshold but below the limit gives DraftLimitEvent(1), and a count of -1 gives nothing. It should check that ERROR_CMK carries the error code as a string, and that a sub-CMC group routes UPDATE_CHAT_LIST to its parent id.